In multi-select mode, tapping an already-selected item in the zoom view can crash: if the bookmark being removed points at a row or column that no longer exists in the selection grid, the code throws. Also, when a page's dimensions were never loaded, they are loaded on tap, but the size used afterwards is still the old empty value and ignores rotation. Removing a stale selection should just skip the grid, and freshly loaded pages should report their real, rotation-aware size.

When removing a selection, the listener calls `BookMarkList.removeMatching` and, in multi-select mode, clears `selectionGrid.get(remove.startX).set(remove.startY, false)` with no check. The existing comment admits this throws for a stale row or column. I'll guard both indices against the current sizes: `startX` against `selectionGrid.size()` and `startY` against that row's size. If either is out of range I skip the grid update, since there is nothing valid to clear. The bookmark is still removed and `pi.selected` is still reset for page index 0. The guard checks only the upper bound. A test should remove a bookmark whose `startX` or `startY` is past the end of a smaller grid and confirm that nothing throws.

In the add path, when `pi.width` or `pi.height` is 0, I call `pi.loadDimensions()` and read the orientation via `AppUtils.getRotation`. The local `width`/`height` were probably set from `pi` before this, so they stay stale. After loading I'll reassign them from `pi` and swap them when the orientation is 90 or 270 and `pi.width > pi.height`. A test should cover an unloaded rotated landscape image and check that the dimensions come out swapped. Separately, the thumbnail comment says `PathUtil.appendName`, but the code calls `PathUtil.join(thumbName, "_.jpg")`. I'll reword the comment to say the name is followed by the suffix; the behaviour is unchanged.